In the anchor ranking screens, the code that loads the "live" indicator into the playing slots calls `.b()` on its Glide `RequestOptions`. That name doesn't describe anything, and it is unclear whether it resolves to the intended behaviour. The same opaque call appears in every ranking fragment, and one fragment also finishes pull-to-refresh with an equally cryptic `e()`. These should be readable, documented library calls. The indicator should appear immediately, without a crossfade, whenever a ranked anchor is live, and refresh handling should behave as before.

In this fragment, each ranked slot whose anchor is live hides its follow layout and shows its playing layout (`playing1Layout`, `playing2Layout`, `playing3Layout`). It then builds `RequestOptions` with `Priority.NORMAL` followed by `.b()`, and loads the live indicator through `Glide.with(getActivity())` behind a null check on the activity. The trouble is the `.b()` call. Nobody reading it can tell what it does, and it is unclear whether it maps to any method in the Glide API the project actually builds against. The intent is clear from context: a small status icon that should just show up, with no fade.

I'm replacing each `.b()` with `dontAnimate()`. That is the documented Glide call for exactly this behaviour, and it leaves the priority and the activity guard untouched. I'm keeping the per-slot construction of options instead of factoring out a shared `RequestOptions` field. That refactor would be reasonable, but the sibling fragments all follow the same per-slot pattern, and the point here is a like-for-like rename across every copy. The same rename applies in the other anchor list fragments. In one of them the refresh layout's `e()` becomes `finishRefresh()`, which probably matches the library's API. I still need to search the rest of the project for other single-letter calls on Glide or refresh objects.

For verification, the code should compile against the real library signatures. A UI check should confirm that each live slot shows the indicator without a crossfade. It should also confirm that non-live slots still show the follow layout, and that nothing is loaded when `getActivity()` is null.